Draining tracked points with a limit can lose data. When the limit cuts through a group of points that share one timestamp, the points left behind are never uploaded: the next drain starts strictly after that timestamp, and acking by it drops them from the store. Drain should never split points of one time across batches, and "more" should stay accurate. The background-permission request should also report the actual background location permission grant.

Right now drain asks TwTrackStore.read for limit + 1 points, copies out the first min(size, limit), and sets "more" when the store returned more than the limit. read uses its max as a hard cap. The trouble is the cursor. The next read begins at the first point whose t is greater than afterT, and ack removes by time. So if the cap falls between two points with equal t, the ones past it are skipped on the next drain and then acked away. They are silently lost.

I'll fix this in both places. In read, I extend the end of the slice past max while the next point has the same t as the last one taken. In drain, I extend n the same way over the points it got back. read can now return more than limit + 1 points, so "more" has to compare the size against n rather than the limit. I guard the extension with n > 0 and end > lo so that an empty cut stays empty. I considered trimming the tied points off the end instead. That stalls forever if a single timestamp holds more points than the limit, so taking the whole group is better.

Separately, both branches of the background-permission request check through canStartInBackground. That probably answers a wider question than whether ACCESS_BACKGROUND_LOCATION is granted, so I'll test that permission directly there.

The test should append several points at one time, drain with a small limit, and assert that all of them come back in one batch with "more" false.